The flight home screen still reads and writes its shared search state in PublicData under the old generic names: query records, start/end airport, date string, and a week label built from the raw date. PublicData now groups the newer screens' state (flights, hotels, account and so on) and separates flight values from train values. The flight screen needs to follow that layout. History, airports and the date/week labels must keep behaving as before, and flight history must stay apart from train history.

Today FlightHomeActivity talks to PublicData through generic accessors: getQueryRecords/setQueryRecords for history, getStartAirport/setStartAirport and getEndAirport/setEndAirport for the two cities, and getDateString for the date label. It builds the week label itself by passing getDate() to CommonUtils.formatWeek. PublicData is being reorganised so the newer screens' state lives together with domain-specific names. HomeFragment and TrainHomeActivity are moving to the matching names, such as isHighSpeedRail and setStartTrainStation, so this screen has to follow.

The mapping is mostly one to one. Flight history becomes getFlightQueryRecords/setFlightQueryRecords, which keeps it clearly apart from train history. The airports become departure and arrival: getDepartureAirport/setDepartureAirport and getArrivalAirport/setArrivalAirport. The date text comes from getSelectedDateDisplay. For the week label I could keep formatting a Date here, but the store now exposes getDayOfWeek. I'll turn that into a name with CommonUtils.mapDigitToName instead of recomputing the day in the activity. I need to check that getDayOfWeek and mapDigitToName agree on numbering, whether Sunday is 0 or 1. Otherwise the label shifts by a day.

The surrounding behaviour stays as it is. A history click still writes an airport only when that side is non-null, so a null keeps the current value. It still logs through CommonUtils.trackEvent and then calls presenter.submitSearch. showAirports still clears both labels before filling them. showDate still picks the today/tomorrow/day-after label from getDayOffset. showQueryRecords still stores the map before the null guard on the adapter, so the records are saved even when the list isn't built yet.

Other callers of the old PublicData names, in the flight presenter and city pickers, probably need the same renames. I still need to search the project for them. A test should check several things. Choosing a history record sets departure and arrival and leaves a side unchanged when its airport is null. Flight records written through showQueryRecords come back from reloadQueryRecords newest first and don't appear in train history. The week text for a known date matches what formatWeek gave before.